The wallet's trade list should take people to the record behind each trade. Tapping a phone top-up already opens its detail and has a test. Trades that come from a shop order or a purchase either open nothing or open the wrong record, and no test checks them. Tapping a shop-order trade should open that order's detail. Tapping a purchase trade should open that purchase's detail. Either screen should load the correct order id. The test data should also contain real trades of these kinds, so the wallet figures shown in the tests match it.

Right now the trade-list test in WalletMoneyTest checks only the amount on the first row ("+58.00"). It then moves to the third row, checks its "Phone top-up" title and taps it. Nothing covers what rows 0 and 1 do when tapped. The divide-list test checks "Millet 2 kg" with a profit of "¥9.00" on its second row. Those values come from seeded data that has no trades linked to a shop order or a purchase. I'm reseeding so the newest income trade belongs to shop order W1006 and the next belongs to purchase P1002. That changes the first row's amount to "+28.00". It probably also shifts the divide list, so its second row becomes "Rice 5 kg" at "¥6.80". I'll update those assertions to match the new seed rather than bend the seed to fit the old numbers.

To test the taps, I could read the started intent's extras with nextStarted, as the phone-recharge test does. Here I'd rather use follow to actually open OrderListDetailActivity and PurchaseDetailActivity. Then I wait for tvOrderIdForOrderListDetail to read "W1006" and tvOrderCodeForPurchaseOrderDetail to read "P1002". That proves the right id is passed and also that the detail screen loads that record from the server. The list activity stays behind when a detail opens, so I can go on to tap rv.getChildAt(1) and then the phone row at index 2 on the same laid-out RecyclerView.

The new seed reaches other tests, and they still need a look. In PhoneRechargeTest, the top-up's trade should open PhoneTradeActivity carrying the order_id of the last order. Its payment screen should show no coupon available for a top-up. The order in the chain-order list changes, so OrdersTest must swap which row is cancellable and which one opens P1005. The store detail's cart count now depends on the seeded cart rows. The tests should pin down the exact order ids each detail screen shows, not just which class opens.